The boolean passed down through the layout-to-UI-model mappers goes by a different name in each one. The column mapper calls it isSignalEnabled, the carousel mapper calls it signalsEnabled, the one-by-one mapper calls it shouldCheckState, and the button mapper calls it isPreview. The value is the same single flag threaded from parent to child, but nobody reading the code can tell what it controls. Every mapper should use one consistent name that says what the flag actually means, so the mappers read the same way and future callers pass the right value.

In ColumnModel.toColumnUiModel the Boolean parameter isSignalEnabled gets passed down without change in five places. It goes into transformBlockStateContainerProperties for each block state, in both the background-image branch and the plain-column branch. It goes into toUiModel for every child. It goes into toBoxUiModel when the column wraps a background image. The function never branches on the flag itself. The carousel, one-by-one and button mappers do the same thing with their own names: signalsEnabled (forwarded as hasSignals), shouldCheckState and isPreview. The flag is probably one value handed down the tree from the root toUiModel call, and the mismatched names suggest different meanings where there is only one. The sensible fix is to rename rather than add anything new, and isDarkModeEnabled is the meaning I'm settling on. I want every mapper parameter and every named argument to use that same name.

Named arguments need care. The column mapper calls transformBlockStateContainerProperties with isSignalEnabled = ..., and the carousel mapper calls an overload with hasSignals = .... Those named calls break unless the callee parameter is renamed too. So the property transformers, toBoxUiModel and the generic toUiModel dispatchers all have to change in the same pass, and any test that passes these by name needs a look. In the one-by-one mapper I'll also rename savedPropertyToPosition to viewableItemCount, because it is the single entry in viewableItems. Its value stays 1.

Behaviour should not change at all. A test should confirm that each mapper still hands the flag to its children and to the box wrapper. Setting it true on a column with nested children should produce the same UI model as before the rename.